Fragments start their result and load-state collectors from onViewCreated on the fragment's own lifecycle scope. That scope outlives the view, so each time a fragment's view is destroyed and recreated, another collector piles up and events get handled more than once against stale views and bindings. Each collector should live only as long as the fragment's current view, and a test should catch a regression.

Today every affected fragment, including LoginFragment, RegisterFragment, the emoticon lists, CommunityFragment and NotificationFragment, calls lifecycleScope.launchWhenStarted inside view setup. That scope belongs to the Fragment itself, not its view. So when the fragment goes onto the back stack and its view is torn down, the collector is only paused and never cancelled. When the view comes back, onViewCreated launches a second one. Duplicate snackbars and scroll restores follow, along with work against a binding that no longer exists. Switching to viewLifecycleOwner.lifecycleScope ties each collector to the view's lifecycle, so it ends in onDestroyView. I keep launchWhenStarted so the existing pause-while-stopped behaviour stays as it is. The comments above each block still read correctly, except RegisterFragment's, which says collection is cancelled when the fragment's lifecycle is destroyed, though it now ends with the view's.

For tests, I want a helper in the shared test utilities that counts the active child jobs of a fragment's own lifecycleScope. A test can then navigate away and back and assert the count stays at zero, or at least stays the same, which shows that no view-bound work has leaked into the longer-lived scope. It needs the lifecycleScope and job imports.